The expandable quick-menu view holder, which shows the first five menu items and reveals the rest on expand, does not build cleanly. It leans on a helper with an unclear name to pick a text entry for promotion analytics. It refers to its item view holder type in a way the compiler cannot resolve. It also attaches its adapter through a binding property that does not match the layout. I want it to compile against the current layout and standard Kotlin. Analytics should keep reporting the first text entry's content data, and the grid should show again.

Today the impression and click analytics build their content JSON by passing compositeData.txt into c0_2.q0 and reading moduleContentAnalysisJsonData from the result. The name tells me nothing. From how it is used, it probably returns the first entry or null. Both call sites want exactly that, so I will use firstOrNull(), the plain Kotlin call, and drop the import. RecentProductInfo.getRecentImageUrl uses the same pattern, so it gets the same treatment. Null handling should not change. An empty txt list gives null. So does a holder whose compositeData is still null before any bind, and the comment there already says the event and link then receive nulls.

QuickMenuAdapter declares RecyclerView.Adapter<QuickMenuItemViewHolder> as its supertype. The item holder probably lives inside the adapter, so it needs the qualified name QuickMenuAdapter.QuickMenuItemViewHolder. CouponAdapter in DisplayCouponViewHolder has the same problem. Moving the holder class out of the adapter would also work. Qualifying the name is smaller and keeps the holder's access to the adapter's moduleId and shopNo intact.

In init, the adapter is assigned to binding.quickMenuList. The generated binding probably exposes the RecyclerView as quickMenuRecyclerView, and I still need to confirm that against the layout id. The expand button wiring and collapsedCount stay as they are. A test should check three things. The content JSON must equal the first txt entry's moduleContentAnalysisJsonData, and be null for an empty list or unbound data. The module-impression flag must still fire only at index 0. The adapter must end up on the RecyclerView so that items appear and expanding still works.